The event that the portfolio analysis window passes to the IA controller carries a name that suggests a hotkey handler. That misleads anyone reading the controller or portfolio code. It should be named for what it actually is, with every reference updated and no change in behaviour.

Today the analysis-window event is a plain EventObject subclass called IeHotkeyHandler, and BrabeToController.onEvent takes it as its parameter type. In VirtualPortfolio the same identifier is also the name of the ExpandRequest locals and parameters in editPositionSize and addPosition. Java keeps type names and variable names apart, so this compiles. Still, the name tells a reader nothing true about either use. I am renaming the class and its constructor and updating the onEvent signature.

In VirtualPortfolio I apply the same substitution so the identifier stays consistent and the edit stays purely mechanical. A descriptive name such as "position" would read better, but it would widen a rename-only change. The methods themselves keep their logic: an unknown index returns early, only a differing size is recorded in editedPositions and pushed through updatePosition, and addPosition still records the conid before delegating to super. The serialized class name changes even though serialVersionUID stays 1L, so I still need to check whether these events are ever persisted. Tests should confirm that behaviour is unchanged and that onEvent still compiles against the renamed type.